This playlist service still builds every action, broadcast, extra and preferences name on the old "com.sampledev…" package prefix, while the app now ships under "com.evtarex…". Intents and broadcasts under the old names will not line up with the rest of the app, and the status is kept in a preferences file named for the old package. The expand step also still uses the older playlist-builder calls and copies the old metadata fields. All names should carry the new prefix, and expansion should work against the current builder while keeping the source playlist's metadata.

Right now every private static final String in this class, from PREFS_NAME through the ACTION_* requests, the ACTION_PLAYLIST_* and ACTION_ERROR broadcasts and the EXTRA_* keys, is a literal that begins with "com.sampledev.anasheed…". The expand path builds a Playlist.PlaylistBuilder from source.id and source.title. It copies description, author, category and iconName from the source, fills in tracks from the four resource arrays with addTracks, and then calls build(). The builder is kept in a field so that onStartCommand and onDestroy can cancel it while it runs.

The app's identity has moved to the "com.evtarex" prefix, so these strings have to follow it. The sibling playlist managers are getting the same treatment. The one that reads and writes preferences inline switches to the new name in both readStatus and setStatus, and the one with a TAG constant moves it as well. The builder side needs a matching update. The sibling expander now copies source, activityClassName, playlistMode and repeatMode and calls expand(...).build(). So the builder this class uses probably exposes that shape now. I still need to check Playlist.PlaylistBuilder itself before relying on it, because if the old fields or addTracks are gone, this class will not compile until it is updated.

I am keeping these as hard-coded constants rather than building them at runtime from getPackageName(). The fields are static final and are probably matched literally wherever the intents are filtered or received. A runtime prefix would split the strings away from those places and would differ in every sibling manager. Swapping the prefix in place keeps the suffixes untouched, including the ".action.", ".broadcast." and ".extra." parts. It also keeps the quirk that the EXTRA_* keys leave out the "Audio303967" segment. I will not tidy that here, because the keys only need to agree with whatever reads them.

The rename has one real edge. The preferences file is looked up by PREFS_NAME, so after an update any STATUS written under the old name no longer shows up. readStatus will then fall back to its default until setStatus writes again. That seems acceptable for a status that is recomputed on load, but it should be a conscious choice and not a surprise. Any receiver or caller elsewhere that spells out an old action or extra string will also stop matching, so those places need a search for the old prefix. That includes any manifest entries.

On the builder, the comment about cancelling "while addTracks runs" should say expand, so that it matches the call. The rule in the nearby comment still holds: only metadata comes from the source, and the tracks come solely from filesArray, titlesArray, descriptionsArray and trackTypesArray. The null checks on res and this.builder stay as they are, and so do the four getStringArray calls.

A test should check that each action, broadcast, extra and preferences name starts with the new prefix and that none starts with "com.sampledev". It should also check that setStatus and readStatus agree through the renamed preferences file. For expansion, it should confirm that the built playlist carries the source's source, activityClassName, playlistMode and repeatMode. It should also confirm that its tracks equal what the four resource arrays define and include nothing from the source's own track list.